The click-monitoring class that initializes configuration and builds third-party tracking URLs is very hard to read and review. Every helper it relies on, including configuration loading, device and company value collection, URL parameter handling, signing and logging, is reached through single-letter classes and overloaded single-letter methods. Nobody can tell from a call site what is happening. I want these helpers to have descriptive class and method names so the URL-building flow reads clearly. Behaviour must stay exactly the same: same tracking URLs, same logging, same error reporting.

ClickMonitor does two things. On first use it grabs the application context and fills `deviceValues` if it is still null. It then loads the cached configuration and marks itself initialized, and it starts a background thread that refreshes the configuration from a URL. `buildTrackingUrl` logs the incoming URL and extracts its host. It then walks the configured entries and stops at the first one whose domain suffix matches that host. For that entry it merges company-specific values into a copy of the device values, takes the listed parameters out of the original URL, appends encoded field values, strips extra parameters, and optionally appends a signed trailer. It logs the result and returns it. Any throwable is logged as a warning and reported through `EventDispatcher.report(100182, null)`.

The logic itself is fine. What is wrong is that none of it can be followed at the call sites. `c.c(appContext)` and `c.c(context, url)` look alike but do different jobs: one loads the cached config, the other updates it from the network. `com.tencent.ams.a.a.c.a.a` is overloaded five ways. One overload returns a map of taken parameters, one encodes a field value, one removes parameters, one signs a string with a context, and one does plain encoding. `com.tencent.ams.a.b.a.a` serves both the one-argument debug log and the three-argument warning log. A reviewer has to resolve each overload by its argument types to know what runs.

I will rename the helper classes after their roles. The config holder becomes `ConfigStore`, with `loadCached`, `update` and `getConfig`. The value collector becomes `MonitorValues`, with `getDeviceValues` and `getCompanyValues`. The URL helper becomes `UrlUtil`, with `getHost`, `takeParams`, `encodeValue`, `removeParams`, `sign` and `encode`. The logger becomes `MonitorLog`, with `debug` and `warn`. I am choosing distinct method names over keeping the overloads, because the overloads are the main source of confusion. Wrapping the old helpers in new facades is the other option, but it would leave two names for everything. A straight rename keeps a single path.

The risk is mapping an overload to the wrong new name. I have to check each call's argument list against the old signature. The five-argument call whose result is indexed with `.get(...)` is the map-returning one. The four-argument call wrapped in a `StringBuilder` returns a string. The two-argument call with a context is the signer. The single-string call is the encoder. The logger calls are split by arity. The `import` of the config class changes accordingly. The other helpers stay fully qualified, as they are today. The encoded string arguments passed to `StringDecoder` and `StringDecoder2` stay untouched.

The renamed classes and methods have to be renamed in their own files. Any other callers across the project probably use them too and still need a look. A missed one would be a compile error rather than a silent change, which helps. Fields of `g`, `h` and the `b`/`c` entry types keep their current names for now, so expressions like `config.b`, `entry.b.a` and `entry.c.b` stay as they are. That keeps the scope to helper entry points only.

A test should pin down that `buildTrackingUrl` produces identical output for a fixed configuration and fixed device values. It should cover an entry with a trailer, an entry without one, a host that matches no entry, and an empty URL that returns null. It should also check that a throwing helper still results in the 100182 report.